The classify tab on the find screen no longer builds. The shared pieces it depends on have been reorganised: the view model package, the pager/list binding, the classify adapter and the keyword view model all use new names. The fragment still refers to the old ones. The goal is for the classify page to compile against the current shared code and behave exactly as it does now. Tapping a category should check only that entry and jump the pager to the matching page without animation. A keyword coming in from the find screen should still select the matching category.

Today ClassifyFragment imports ClassifyViewModel from app.find.viewmodel. It fills the category list through adapter.items and drives the views through viewBinding.pager and viewBinding.list. It listens for keywords on findViewModel.keywordState. selectClassify is private. It returns early while viewModel.classifies has no value. Otherwise it sets each entry's checked flag to whether its index equals position, reloads the adapter, calls notifyDataSetChanged, and calls setCurrentItem(position, false). The initial load marks the default position as checked, fills the adapter, installs a ClassifyPagerAdapter, and attaches a ClassifyPageListener built with this fragment.

The references broke because the shared code was renamed around this fragment. The neighbouring fragments show the new shape. View models now live under ui.find.viewmodel. The pager binding exposes viewPager and tabLayout. The recycler bindings expose recyclerView. The keyword stream is now keywordFlow. The classify adapter's list is probably now classifyItems; I still need to confirm that in ClassifyAdapter. I could add typealiases or forwarding properties under the old names. That would leave two vocabularies in the same package, while FindFragment, HotFragment, NewFragment and ClassifyGameFragment are all moving to the new names directly. So I follow the renames here as well and leave the logic alone.

I also make selectClassify non-private. ClassifyPageListener is constructed with the fragment itself, so it probably needs to call selectClassify when a row is tapped. As a separate class it cannot reach a private member. I need to check that the listener really calls it and that nothing else depends on it staying private. Making it public is the smallest change that supports this. Passing a lambda into the listener would also work, but it would mean changing the listener's constructor as well.

The edge cases stay as they are. A tap or a keyword that arrives before classifies is loaded is still ignored by the early returns. A keyword id that matches no category still changes nothing. collectLatest still cancels handling of an older keyword when a newer one arrives. The whole list is still rebound with notifyDataSetChanged, because any checked flag may have flipped. Nothing in the data flow changes, only the names used to reach it.

Before this compiles, I need to check a few things in other code. RecyclerPagerBinding must expose recyclerView and viewPager. ClassifyAdapter must expose classifyItems and listener. The keyword view model must expose keywordFlow. ClassifyPagerAdapter needs a look to confirm its constructor is unchanged. For tests, I would check three things. selectClassify should leave exactly one entry checked, at the given index, and move the pager to that index. A call before data loads should be a no-op. A keyword emission should select the matching category and leave state unchanged when no category matches.